When sending an email fails, either because the message cannot be built or because the send call errors, the task still reports success, so the user is never told the email was not sent. Failures should be reported as failures and logged. A message that could not be built should not be sent at all.

Right now the send routine catches any exception from createMessageWithEmail into e1, and any exception from the send call other than the user-recoverable auth error into e2. It then returns normally, so the base class treats the run as successful. A second problem follows from the first. If building fails, message stays null, but the code still goes on to call service.users().messages().send with that null message. Going by the existing comment, the base class only logs and reports failure when an exception reaches it. So the simplest fix is to rethrow each error as an IOException, wrapping the cause, while still storing it in e1 or e2 in case something reads those fields.

Rethrowing from the build catch also stops execution before the send. The branch for the user-recoverable auth error, which starts the auth activity, stays as it is and does not rethrow. The method signature probably has to declare IOException already. I still need to check that, and check that the base class really catches IOException as the comment says. A test should check two things. First, a build failure never calls send and is reported as a failure. Second, a send exception is reported as a failure and not as success.